The adapters' view holders are cluttered with explicit casts on every findViewById lookup. Examples include (TextView), (CircleImageView), (RelativeLayout), (ProgressButton) and even a pointless (View). These casts date from before findViewById became generic. They add noise, they trigger lint "redundant cast" warnings, and they make the binding code harder to scan. We want the view-lookup code in MyPublishTaskListAdapter's Holder, and in the other list adapters, to read cleanly without redundant casts. Behavior must stay exactly the same: every field binds to the same view ID with the same type.

Right now the Holder constructor in MyPublishTaskListAdapter binds about two dozen fields. Each one is bound with a hand-written cast before itemView.findViewById: RelativeLayout for root_view and ReceiveMes_rel, CircleImageView for the two avatars, TextView for the run of item_my_task_tv fields and the cancel label, ProgressButton for progressButton, and ImageView for the phone and talk icons. vline is even cast to View, which does nothing at all. One line, ReceiveMes_line, already has no cast, so the file is inconsistent within itself.

These casts exist because findViewById used to return View. Since it became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant, lint flags them, and they bury the one thing that matters on each line, the ID. That is the whole motivation: cleanup and consistency, no functional change.

The fix is simply to drop the cast prefix and let inference do the work. I considered two alternatives. One is view binding or a binding library, which would remove the lookups entirely. That is a much bigger change touching layouts and build config, and it is out of proportion to a readability cleanup. The other is the explicit generic form, itemView.<TextView>findViewById(...). It is just noise of a different shape. Assignment-driven inference is the idiomatic form and matches how ReceiveMes_line is already written.

There is one edge to check: inference only works when the target's declared type is specific enough. Each field's declaration in Holder determines what T becomes. A mismatch between the declared type and the actual layout view would still throw ClassCastException at runtime, exactly as the explicit cast did. Nothing gets safer or riskier, it just moves where the checked cast is written. I also need to make sure no call site passes findViewById's result directly into a method argument. There, inference from context can be ambiguous or fall back to View. All of the lookups here are plain field assignments, so that is fine. For vline, the declared type is presumably View, so removing the cast is trivially equivalent.

The same pattern repeats across the other adapters: IdListAdapter, HudongMessageAdapter, NoticeMessageAdapter, HuodongAdapter, AccumulativeAdapter, MakeMoneyRefreshAdapter, and the BaseAdapter-based TagAdapter, OtherTagAdapter and PlatformAdapter. I'll apply it uniformly so the codebase reads one way. Some of those write the cast as (TextView)view with no space, so a textual search has to tolerate that spacing variation. Once the casts are gone, imports for types like RelativeLayout, CircleImageView or RoundedImageView are still needed wherever the fields themselves are declared with those types. So I should leave the imports alone unless a compiler or lint warning says otherwise.

Testing is mostly a compile-and-run check, since behavior is meant to be identical. The build must succeed with no new type errors, and lint's redundant-cast warnings for these files should drop. A quick instrumentation or manual pass should inflate each item layout, bind a holder, and confirm that the fields are non-null and of the expected classes. For MyPublishTaskListAdapter, that means the ProgressButton and CircleImageView fields should resolve and render as before.